The paging adapter sometimes shows the wrong row. When a view is requested for a later position before the earlier positions have been built, a later request for an earlier position can return another row's view. Each position should always show its own item.

Today getView in ResPagingAdapter caches each new view with views.add(v), which appends at index views.size() and not at position. That only works when positions are requested in order. If position 19 is built while fewer than 19 views are cached, its view lands at a lower index. A later getView for that index then returns row 19's view instead of building its own. Rebuilding the cache on every call would also avoid this, but it throws the cache away. So I keep the list and store each view at its own index instead. I pad views with null up to position, then set it there. The lookup must treat a null slot as "not built yet" and create the view.

In the existing test, after the first footer click and checking row(19), I check that row(1) still reads "1.1". This pins down that an out-of-order request does not spill into an earlier slot. The later footer click and row(22) checks stay as they are.